In GroupByCategoryOption, the field holding the group-by methods is named `_m`, which tells a reader nothing about what it holds. Give it a descriptive name so the class reads clearly when maintained. Behaviour must stay exactly the same.

GroupByCategoryOption keeps its group-by methods in a TreeMap named `_m`, keyed by method name. The comment above it explains that the TreeMap keeps names unique and sorted, but the name itself says nothing. Readers of getGroupByMethods and addMethods have to look back at the declaration to learn what `_m` is. Renaming it to `_methods` fits the constructor parameter `methods` and the getter name. This is purely cosmetic. The map type, the containsKey check before put, and the toArray into an array sized from size() all stay as they are.

The field is private, so its only references should be inside this inner class: the declaration, getGroupByMethods and addMethods. The compiler will catch any I miss. The constructor also takes a `methods` array. I should check that it passes that array to addMethods rather than touching the field directly, so the new field name and the parameter don't collide. No test is needed beyond the existing ones still passing. If one exists, it should show that duplicate names are dropped and that names come back sorted.